The liked-videos thumbnail row posts its selection through a call whose meaning is unclear from the code (c_2.c().l(...)), so readers cannot see which event bus it uses. It should post through the standard EventBus API, with an event name that clearly describes a thumbnail selection.

Today LikedVideosItemView.postVideoSelected(position) calls c_2.c().l(LikedVideoSelectedEvent(position)), and c_2 is imported from U5. The names say nothing, so it is hard to tell that this is a default-bus post, and hard to find the subscribers. The same pattern appears in the profile thumbnail row, the category adapter, the screen on/off receiver and the update pages. I want to replace it everywhere with EventBus.getDefault().post(...). A local wrapper would only add another name to learn.

I am also renaming the event to LikedVideoThumbnailSelectedEvent, to match ProfileVideoThumbnailSelectedEvent. The event class and every @Subscribe handler that takes the old type must change together, or selections will be delivered to nobody. The position still goes into the event unchanged. A test should check that tapping slot i posts exactly one LikedVideoThumbnailSelectedEvent carrying position i on the default bus.